The playlist manager service no longer matches the current API of the playlist file handler and the playlist expander, so it fails to build. It still calls old names to open the file, check for failure, read the playlist and test whether an operation is in progress. The expander is also created with the playlist's title instead of its base URL. The wrong descriptive fields are copied onto it, so it cannot build an expanded playlist that carries the title, description, folder and track type. Loading, stale-file detection, cancellation on destroy and expansion should all work against the current API.

Today the service loads a file by calling `open` on the loader. It then checks `isCancelled` and `hasFailed`, measures the file's age from `lastModified` against `maxAgeMilliSecs`, and either marks it STALE or converts it with `toPlaylist` and marks it FRESH. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isReading` or `isWriting` is true. When it expands a partial playlist, it builds a `Playlist.PlaylistExpander` from the id and title, then copies `creator`, `info`, `annotation` and `image` onto it. The other playlist managers that share these types are moving to `load`, `isFailed`, `read`, `save`, `isPending` and `isRunning`. They build the expander from the id and `baseUrl` and copy `title`, `description`, `folder` and `trackType`. This class needs to match them.

I keep the control flow exactly as it is and only call the current API. `now` is still sampled before the load. The age rules stay: a `maxAgeMilliSecs` of zero or less disables the check, and a negative age counts as stale. The SAVING guard in `onDestroy` stays too, so a write in progress while SAVING is not cut off. Wrapping the old names in adapters would keep two vocabularies alive, and the sibling classes do not do that. Among the loader calls, the one real change in meaning is in `onDestroy`. Reading-or-writing becomes pending-or-running. I still need to confirm that these two states together cover any in-flight load, so cancellation is not weakened. The redundant `expander != null` check does no harm, so I leave it.

Other managers and callers of the renamed static accessors probably need the same update, and the whole build will confirm it. A test should pin down four things. A fresh file goes through `load` then `read` and ends FRESH. A stale or future-dated file ends STALE without a read. `onDestroy` cancels a pending or running loader but leaves it alone while SAVING. The expander gets the partial playlist's `baseUrl`, title, description, folder and track type.